When the PIN screen opens the wallet, the wallet loses the link the screen was opened with, so mCommerce requests and onboarding returns do nothing. The wallet menu also has no working PIN change: opening the PIN screen from the wallet always asks for the current PIN and then reopens the wallet. The link should carry through to the wallet, and the wallet should offer a real PIN change.

Right now PinResultObserver starts PrivatraPayActivity with a bare Intent in two places, once after a correct PIN and once after a PIN is set up. Anything in the PIN activity's intent data is dropped, so the pay activity can't pass a link into BCUIConfig. I'll give PinFragment a single openWallet method that builds the intent and copies requireActivity().getIntent().getData() onto it. Then the observer calls that in both places instead of importing PrivatraPayActivity itself. That keeps the forwarding rule in one spot rather than two copies that can drift apart. A null link stays null, and the pay activity already handles that.

For the PIN change, the click handler checks numberPadViewModel.isPinChanged() to decide whether to enter the change branch. The wallet's card-menu item will open PrivatraPinActivity with the boolean extra EXTRA_CHANGE_PIN. I'll OR that extra into the same condition so the fragment goes into change mode even when the view model hasn't flagged it. The extra's default is false, so normal entry is unaffected. Tests should check that the pay activity receives the same data Uri the PIN screen got after both a correct PIN and a first setup, and that launching with the extra lands in the change flow.